Tests that start the Robolectric Application depend on each test class remembering an @After hook that calls EntryReset.reset(). Without it, static GameEntry state leaks between tests. Every test should get freshly started services automatically, as in a new process, with no per-class teardown.

Right now ApplicationStartTest has a tearDown annotated @After that calls EntryReset.reset(). Robolectric keeps static state across tests but builds a new Application for each one, so without the reset the next MyApplication.onCreate would find the services already started. That puts the duty on every test class that boots the app, and a missed teardown shows up as order-dependent failures. Robolectric looks for a class named with the prefix Test plus the manifest's application name and uses it in place of the real one. So I add TestMyApplication under com.alranix.crushSaga, extending MyApplication, whose onCreate calls EntryReset.reset() before super.onCreate(). Resetting before startup instead of after a test also covers the first test and any class that lacks a teardown.

With that in place, ApplicationStartTest no longer needs its @After method or its imports of EntryReset and org.junit.After. I also update the EntryReset javadoc so it names TestMyApplication rather than @After. Other tests that reset by hand should probably get the same cleanup. manifestApplicationLoadsConfigAndStampsFirstOpen should still pass and still check that config loads and the first-open stamp is written. A test that runs after another app-booting test would confirm the fresh start.